Two record-parsing loops in the document reader, one for sections and one for runs, work out where each entry sits in a sector using a temporary named tmp1 and carry redundant casts. That makes the offset math hard to follow and review. Clean up both loops for readability without changing how any byte is read.

In the sections loop, tmp1 is computed as j*((int)SegmentRecord.SIZE+1) + ((LENGTH+1)*4) and is used to read the type via byte2Short and the style via SegmentRecord.read at tmp1+1. In the runs loop, tmp1 is j + ((LENGTH+1)*4), and the kind is read as (byte)sector[tmp1]. The name says nothing about the value, which is the byte position of entry j past the header of LENGTH+1 four-byte words. I'll rename it entryOffset in both loops so the two read the same way.

I'll also drop the (int) cast on SegmentRecord.SIZE. That is only behavior-neutral if SIZE is already an int or a narrower integer type, which I still need to check. The (byte) cast on sector[entryOffset] goes too, since indexing sector already yields a byte, as the existing (int)sector[tmpush] read suggests. The cast on the byte2Short result stays because it really narrows. The tmpush and size logic stays as it is. Any existing parsing test should produce identical section type and style and identical run kind values.